On the shop-type commission rate screen, each row has three fields: minimum points, send points and no-send points. After any edit, the row should hold exactly the text now shown in each of its own fields, and it should be flagged for sending.

Each row's three watchers currently copy the Editable handed to afterTextChanged into the item, through setMin_points, setSend_points and setNosend_points, and then call setEdit(true). I want each setter tied explicitly to the field it belongs to. So each watcher will read et1, et2 or et3 directly with getText().toString(). That makes the stored value plainly the text of that row's named field, instead of depending on which Editable the callback receives. CommissionRateActivity's watchers get the same treatment, reading item_commission_et0, et1 and et2, so the two screens stay consistent.

The edit flag stays unconditional. As the comment says, typing the original value back still marks the row for sending. A test should edit each of the three fields in one row. It should check that the item holds each field's current text, that only that row is flagged as edited, and that clearing a field stores an empty string.